The view and model contracts that `LoginPresenter` works against are called `RegisterView` and `RegisterModel`. Yet the login, bind-phone, change-phone, forget, reset and register screens all implement or use them. The names are misleading. The contracts should be named for the login flow they actually serve, with no change in behaviour.

Today `BindPhoneActivity` extends `BaseSupportActivity<LoginPresenter>` and implements `RegisterView` and `TextWatcher`. So do `LoginActivity`, `ResetActivity`, `RegisterActivity`, `ForgetActivity` and `ChangePhoneActivity`. `LoginPresenter` is typed as `BasePresenter<RegisterModel, RegisterView>` and casts `mModel` to `RegisterModel` for `chooseLoginUser`, `requestMobileVerifyCode` and `requestRegisterCode`. `RegisterView` is the shared view contract for the whole account flow, so "Register" is the wrong name. I am renaming the interface to `LoginView` and the model contract to `LoginModelContract`. The suffix keeps it apart from the existing `LoginModel` class that `LoginComponentImpl` already provides.

This is a pure rename, so every reference has to move together. That means each activity's import and implements clause, the presenter's type parameters, constructor and casts, and the provider fields in `LoginComponentImpl`. Other users, such as the module and factories, probably need the same edit. The provider field names look swapped relative to their types, which is unclear, but I leave them as they are. No behaviour changes, so a clean compile with the old names gone from every file is the real check.